The abstract BlockEncoder class uses the odd name "jbytes" for its byte-array parameters and locals. The name also leaks into the Javadoc, where it reads as "jbytes" or "JBytes" instead of plain "bytes". This shows up in generated docs and in IDE parameter hints for public methods such as encode(byte[]) and encodeBuffer(byte[], OutputStream), where it is confusing. Please rename these to the ordinary word throughout the class, in code and in doc comments. The behaviour of every method must stay exactly the same, and no signature may change apart from parameter names.

The class works on raw byte arrays in several places. getBytes(ByteBuffer) builds an array named jbytes. It reuses the buffer's backing array only when hasArray() is true and the array length equals both capacity() and remaining(). Otherwise it allocates a fresh array and copies the buffer into it. The public overloads encode(byte[]), encode(byte[], OutputStream), encodeBuffer(byte[]) and encodeBuffer(byte[], OutputStream) all take a parameter called jbytes and wrap it in a ByteArrayInputStream. The Javadoc for the stream reader and for the two stream-based encode methods says "jbytes" or "JBytes" where it means plain bytes.

Nothing is functionally wrong here. The issue is that the name is unclear and has spread into public documentation. A parameter name is visible to callers through Javadoc and tooling, and "JBytes" in prose suggests some special type that does not exist. The fix is a pure rename to "bytes", applied the same way in code and comments.

There is one small cleanup in getBytes. The declaration initialises with a redundant cast of null to byte[]. Plain null works the same for a typed local, so I drop the cast while renaming. I also check whether a local or field named "bytes" is already in scope in these methods, which would cause shadowing. Each method has its own scope, and the only field I touch nearby is printStream, so "bytes" should not collide. I still want the compiler to confirm that.

I considered renaming the method parameters only and leaving the comments alone, but that would keep the confusing text in the docs, which is the visible part. I also considered going further and renaming getBytes or restructuring its reuse logic. That is outside the goal and could change behaviour. The buffer-reuse condition must keep its exact form: the backing array is returned only when its length matches both capacity and remaining. In both paths the buffer's position must end at its limit. The position call through the Buffer cast stays as it is. The ISO 8859-1 comment and the line-suffix notes in the Javadoc also stay unchanged, apart from the word swap.

Other files do not need changes. Java callers pass arguments by position, so renaming a parameter does not break them. Subclasses that override encode(byte[]) or encodeBuffer(byte[]) keep whatever parameter names they use, because overriding matches on types only. Javadoc in subclasses that uses {@inheritDoc} will now pick up the corrected wording. It is probably worth a quick search of the project for any remaining "jbytes" text, so the docs end up consistent. I will not assume there are none.

Because behaviour is meant to be identical, existing encoder tests should keep passing unchanged. If tests are missing, I would pin down a few cases. A heap buffer whose array exactly covers the remaining bytes should have its own array returned, with the buffer left fully consumed. A sliced buffer, or one with a non-zero position, should return a copy with the correct contents. encode(byte[]) and encodeBuffer(byte[]) should produce the same strings as before for empty input, a short final line, and input that fills whole lines. That shows the encodeBuffer variant ends every line with the suffix, including the last, and the encode variant does not add a suffix after the last short line.